The network callbacks in NotificationPresenter hold the presenter's view in local variables named b_ and b_2. Those names say nothing about what the variable is. In the first failure handler, two of them sit side by side with different types, which makes the code hard to read and review. Please give these locals descriptive names throughout the presenter's callbacks, so each handler clearly reads as "get the view, and if present, update it." Behaviour must stay exactly the same: the same calls, the same null checks, the same order, and nothing outside the method bodies affected.

Each anonymous callback in NotificationPresenter follows the same steps. It fetches the view through NotificationPresenter.access$getView$p(NotificationPresenter.this) and stores it in a local called b_. It null-checks that local, then calls something on it. The calls are setProgressVisible(false) in the failure and post-execute handlers, showRetryDialog in the network-error handlers, setBusy(true) on success, and showMessage when a policy loads. The first onFailure is the odd one. It keeps a second local, b_2, typed as UserInfoCallback, next to a WalletDialogView b_, and uses it to call setBusy(false).

Nothing here is broken. The problem is that b_ and b_2 are opaque names, and b_ is reused in every handler. A reader has to look back at the declared type to learn what each one is, and in the two-local case it is easy to mix them up. What I want is names that say "this is the view." The names are local to each method body, so the rename cannot leak anywhere else.

In every handler that holds a single local, I'll call it view, whatever its declared type. It is the same object seen through WalletDialogView or UserInfoCallback, depending on what the handler needs. The first onFailure needs two distinct names in the same scope. There I'll use view for the WalletDialogView that hides progress, and busyView for the UserInfoCallback that clears the busy state, since that is the only thing it does. I considered going further. I could collapse the two fetches into one, or drop the null checks, because the comment says the view is non-null and final from construction. That would change the shape of the code and needs its own review, so I'll leave the checks, the two separate fetches and the order of calls exactly as they are.

The one thing I need to check is shadowing. access$getView$p suggests the presenter has a private property named view. A local named view inside an anonymous class would shadow that name within the method. The code never refers to the field by its bare name here; it always goes through the accessor. So the shadowing is harmless, but I'll scan each body so that nothing after the local declaration expected the outer field. The nested ConfirmDialog.ButtonListener bodies call NotificationPresenter.this.setLoading(loading), which is qualified and unaffected. They also capture loading, which I'm not touching.

No other files need to change. Every renamed identifier is method-local. No signatures change, and nothing public is added or removed. The Intrinsics checks on errorCode, errorMessage, title and url stay where they are, so the throwing behaviour on null input is unchanged. That matters most in onPolicyLoaded, where the checks run before the view is updated.

Since this is meant to be purely a readability change, any test should pin the behaviour that already exists. In the loading-preference flow, failure should hide progress and then call setBusy(false). Success should log the push_advertise_type user property and call setBusy(true). A network error should show a retry dialog whose positive action calls setLoading again with the same value. When a policy loads, showMessage should receive the response's title, url and accepted flag. If the existing tests cover these, they should pass unchanged. Where coverage is missing, adding those checks would guard against a slip in the rename.